Several identifiers in the Swing renderer and panel code are misspelled. There is a private helper named "Nullfy", a local named "zudatzRenteDate", and public getters named "Zustazrente". The typos make the code harder to search and read. The public getter names are also awkward for callers. They should be spelled correctly, with behaviour left unchanged.

In DeathBvRentenIntegerRenderer, conditionallyNullfyValueVar is a private helper. It is called once, from the render method, before the red checks, so a blanked cell is compared as null. Renaming it to conditionallyNullifyValueVar touches only that declaration and that one call site. The logic and the comment about ordering stay as they are. This is a pure spelling fix, so I am not considering a restructure.

The same sweep covers BvLeistungsdauerPanel. There the local zudatzRenteDate becomes zusatzRenteDate in every handler, and the public getZustazrenteEndDate and getZustazrenteLateDate become getZusatzrente…. Those getters are public, so every caller in other classes has to be renamed in the same change, or the build breaks. I still need to check for any reflective or string-based uses. No new tests are needed. The existing build and renderer tests should show the behaviour is identical, including the WIE_STAMMRENTE branch that takes the death calendar.